The database access objects now hand back RxJava 3 streams, but the number-purchase interactor, like the MNP and SIM-change interactors, is still written against RxJava 2. Every place that reads the number being bought or the stored ID data no longer lines up with the RxJava 2 chains around it, so this code does not build. The interactors should keep their existing RxJava 2 signatures and behaviour for callers, including scheduling, zipping and error handling, while reading from the updated DAOs. A full move of the domain layer to RxJava 3 should not be forced just to restore this.

This interactor is RxJava 2 throughout. It imports io.reactivex Single, Completable, Observable and Flowable, and it builds paging on androidx.paging.rxjava2. Its reads from Room go through numberDao.getById(0) and idDataDao.getByPurpose("purposeBuyNumber"). These reads are chained directly into v2 operators: subscribeOn(Schedulers.io()), flatMap, and Single.zip with an io.reactivex BiFunction. Once those DAO methods return RxJava 3 Singles, none of these chains type-check, because a v3 Single is not a v2 SingleSource.

I could migrate the whole interactor to RxJava 3, but that is a large change for this task. The public methods return v2 Single, the paging code uses the rxjava2 flowable extension, and the callers presumably subscribe with v2 types. So I'd rather convert at the boundary. Each DAO read gets .to(RxJavaBridge.toV2Single()) right where it is produced, and everything downstream stays as it is. The MNP and SIM-change interactors get the same treatment. CacheProvider also moves back onto v2 types and bridges cacheDao.get(key), so the whole domain layer agrees on one version.

Where the conversion goes matters. I put it immediately after the DAO call and before subscribeOn. That way subscribeOn is the v2 operator, and it still moves the subscription to the io scheduler, which then runs the bridged v3 source. In the two Single.zip calls, getNumberToBuy-style reads have no subscribeOn of their own. I convert each argument separately so that zip receives two v2 sources and the BiFunction stays unchanged. In sendNumberPurchaseSelfie and startNewProcessToBuyNumber, the idDataDao read sits inside or at the head of a flatMap, and the same conversion is enough there.

The edge cases are mostly about errors. These Room Singles fail when no row exists. One comment notes that an empty processId is sent when startSmartSimProcess has not stored one yet. In the MNP code, nonBeelineAuthLogin depends on the portation row already being present. The bridge should pass such errors through as v2 onError, so existing handling keeps working, such as onErrorResumeNext in MNPInteractor's getRegData and isPricePlanChecked. The forced !! on number and iddr in startFreeSmartSimSession is left unchanged. Disposal also has to reach the underlying v3 subscription, which I expect the bridge to handle.

Beyond the interactors, the build needs the bridge dependency. CacheProvider's observable signature is changing too: request becomes source, the evict flag becomes forceRefresh with a default of false, and lifetime now follows timeUnit. Its callers need checking against that order. The MNP order-content call to cache.single already passes the time unit before the number, but whether single changes the same way still needs a look. Other DAO consumers outside these files probably need the same bridging.

A test should pin down that getNumberToBuy and getRegData emit the stored row, and that they emit an error when the row is missing. It should check that startFreeSmartSimSession and the selfie path still zip both reads and pass them on to the repository. MNP getRegData should still fall back to the portation data when no ID record exists. Finally, subscribing on the returned v2 Single should run the DAO read off the calling thread.